In the message history list, the view holder's field for the message body is called nameView. It is bound to the chat_text view and shows the message content, not a sender name. That misleads anyone reading or changing the adapter, and it invites bugs where someone treats it as the name label. Rename it so it clearly says it holds the message content. Behaviour must stay the same.

In getView, MessageHistoryAdapter looks up R.id.chat_text and stores it in MessageHolder.nameView. It then uses that field to show or hide the message body. When localChatMessage.content is non-null and non-empty it sets the field VISIBLE, caps its max width at half of activity.screenWidth, and sets the text. Otherwise it sets it GONE. The chat_name view is looked up but its result is thrown away, so nothing in this code holds the sender name at all. The field name is simply wrong.

I'll rename the field to contentView in MessageHolder and update every use in the adapter: the assignment from chat_text and the visibility, width and text calls. I prefer a rename to rebinding the field to chat_name, because what is on screen is right and only the label is off. The field is package-private, so I still need to search the package for other readers of nameView. The stray findViewById calls for chat_name and chat_bubble can stay as they are. This is a pure rename. A test only needs to check that a message with content shows it, width-capped, in chat_text, and that an empty or null message hides that view.